Packet handlers and click callbacks across the screens use inconsistent method names, such as getPacketId/handlePacket, getId, getKey/parse, run, onAction and onClick. They should follow one shared naming for the handler and callback contracts, so screens read alike and new handlers are harder to get wrong.

In this screen, MemberListPacketHandler exposes its packet key through getPacketId, returning String.valueOf(0xB5). It receives data in handlePacket, which first unregisters itself from GameMain.screenFont under that key and then parses. The RegionPanel listener is an anonymous Callback whose run method closes the list. Other screens implement MessageHandler under other names: getId in the bank, getKey/parse in the redeem screen. So the handler and callback interfaces probably need to settle on one naming. I am following the shared names: prepare for the key, handle for the body, and onAction for this Callback.

It is a pure rename, and the behaviour must stay the same. The handler still unregisters before it parses, and choosing a row still closes the screen. The unregisterHandler call has to use the renamed key method, or it would not compile. The MessageHandler and Callback interfaces, and every other implementer, have to change in step, or they stop compiling. Tests should pin down that a 0xB5 reply is dispatched to handle, that the handler is gone afterwards, and that choosing a region closes the screen.